The response and listener callbacks in ResponseHandler are hard to read and review. Locals have names like owner1, payload2, jsonObject2, array3, object2, str3 and obj2. In invoke, a variable named receiver holds the listener, and one named listener holds the EventTime. Anyone touching the chat-list, contact-list or main-screen loading code has to work out by hand which object is which. I want every local and parameter in these handlers named for what it holds, with the same naming used by the sibling listener event classes. Runtime behaviour must not change at all.

ResponseHandler dispatches on kind. Kind 4 of the response path fills ChatStart.contactList from a JSON array. The default kind handles the MainActivity refresh: the auth check, pending count, stored data keys, wallet, the parallel market lists, slider images, the one-time popup, the notification dot and the swipe and loading state. onErrorResponse dismisses the dialog and shows a toast. invoke forwards to an AnalyticsListener. The logic is fine. The problem is that many locals are named by position, such as owner1, owner2, payload1, payload2, response1, jsonObject, jsonObject2, array2 and object3. In invoke the names are inverted: the AnalyticsListener is called receiver and the EventTime is called listener. That actively misleads a reader.

I will rename only. The owners become chatList, chatStart and activity. Each ProgressDialogHelper becomes progressDialog. The JSON pieces become json, entries/entry, markets/market, images/image, popup and contact. The RequestData becomes slide, the inflated view becomes popupView, the close TextView becomes closeView, and the dialog becomes dialog. The shared editor becomes prefsEditor, and the stored popup marker becomes shownMarker. The invoke parameter becomes receiver. The cast local then has to become listener, and the EventTime and MediaMetadata locals become eventTime and metadata. Each case body sits in its own braced block, so reusing progressDialog in both response cases does not clash.

I also want to drop the response1 and response2 aliases, which are only a (String) cast of response, and use response directly. The class implements Response.Listener<String>, so the parameter is probably already a String. I will confirm the onResponse signature before removing the cast. If it were Object, the parse calls and Log.e would stop compiling. The catch block that parses the body a second time to build the error dialog must also use response.

Because this is meant to preserve behaviour, I have to keep the order of operations exactly. In kind 4, Log.e runs before dismiss. In the default kind, dismiss runs before Log.e. The auth=false early return stays ahead of any state change. getInt("pending_message") still runs before the data loop, so a missing key still lands in the catch. The eight market lists are still cleared together and filled in the same order, and recreate() is still called after the data loop. Every apply() call and every string key such as "cuevasoft", "msg" plus the id, "is_admin", "wallet" and "bet_active" stays untouched. The comments already describe behaviour rather than variable names, so they need no rewording.

The sibling classes that implement ListenerSet.Event<Object> should follow the same convention, so the codebase reads consistently. DispatchCallback renames o to receiver and each t to listener, and its result becomes eventTime. Its comment about getClass() throwing when the argument is null must now say receiver. ListenerAdapter renames o and y the same way, and its Javadoc, which mentions o, needs updating too. I will also look for any other invoke implementations that still use o, so the pattern is applied everywhere.

No test should need to change, since nothing observable differs. The value is in pinning down that equivalence. A handler test for the default kind should feed a full body and assert the following: the preferences written, the eight market lists staying aligned in length and order, the slider visibility set with and without "images", the popup shown once per id, and the notification dot visible only for "1". Further cases should cover a body with auth=false and a non-JSON body, and check that the correct error dialog appears. For kind 4, a test should check that a repeated response does not duplicate contacts.